The ring tones screen no longer builds against the current helper and model APIs. It still calls the density helper by an outdated name. It reads catalogue and entry validity as properties, but validity is now exposed as a function call. Its OK-button handler in the sound picker uses a return label that does not resolve. The screen should compile again and behave exactly as before. Sound lists, grouped updates, the loading state and the connection-error toast should all stay unchanged, so the settings area stays usable.

Right now the fragment computes its 20 dp `indent` through `DensityConverter.dpToPx`. It checks `alertSoundPlayer.catalogue.isValid` and `catalogue.isValid` as properties when deciding whether to show the connection-error toast or to call `fetchCatalogue`. `hasSound` reads `buttonDesc?.entry?.isValid`. The other screens are moving in the same direction: `MapHostFragment` and `MusFragment` now call `DensityConverter.convertDpToPx`, and `Navigators` calls `isValid()`, `isInHierarchy()` and the permission checks as functions. So I'll use `convertDpToPx` here as well, and call `isValid()` on the catalogue and on the entry. I still need to confirm that the alert catalogue and entry types really expose `isValid()` as a function, and that `convertDpToPx` returns an Int, so that `?: 0` keeps the same type.

The OK callback in the picker dialog does `return@p` when `selectedIndex < 0`. The label `p` probably doesn't name any enclosing lambda, so it can't resolve. I could attach a label to the lambda, but a plain guard is simpler and clearer: only call `applySound(entries[selectedIndex], menuItem)` when `selectedIndex >= 0`. The behaviour is the same. With no selection, pressing OK does nothing, and any valid index still applies that entry.

None of the logic should move. `setBusy(v, true)` still runs before the fetch, and `onCatalogueLoaded` still clears it. The error toast still runs on the main dispatcher. `hasSound` still falls back to false when there is no descriptor or entry. A test should check four things. Pressing OK with nothing selected applies no sound. An invalid catalogue sets the busy state and triggers a fetch. A load that leaves the catalogue invalid shows the connection-error toast. Entries without a valid sound should stay out of grouped updates.